After a user logs in from the shorts player, the main shorts page is not refreshed if another page currently sits on top of it in the player's content area. Once the user returns, it still shows stale pre-login order state. The main page should refresh after a successful login whenever it exists, even while it is covered.

Today `LoginSuccessBroadcastReceiver.onReceive` asks the activity's `supportFragmentManager` for the fragment in the `shorts_player_content` container via `findFragmentById` and casts it to `ShortsMainFragment`. `findFragmentById` probably returns the most recently added fragment in that container. So when another page has been added over the main fragment, which is hidden but still added, the cast fails and `refreshAfterOrder` is silently skipped.

I'll search all added fragments with `fragments.filterIsInstance<ShortsMainFragment>().firstOrNull()` and keep the null-safe call. That way nothing happens only when no main fragment exists at all. I'm not walking child fragment managers, because the main fragment probably lives directly under the activity. If more than one instance could ever be added, only the first gets refreshed, so that is worth checking. A test should add a `ShortsMainFragment`, cover it with a different fragment in the same container, send the login broadcast, and assert that `refreshAfterOrder` still runs. It should also assert that nothing breaks when no main fragment is present.